The image viewer activities are full of misspelled or meaningless identifiers. There is for_masegg for the flag that picks the post-download message, Favraot for the background task that sends the new favourite count, down_um for the download-count arrays, appMag for a message object, and leftovers like Theme1 and holder1. These names make the code hard to read and search, and they mislead anyone reviewing the download and favourite flows. The wanted outcome is clear, correctly spelled names that say what each thing is. Behaviour, layouts and server calls must stay exactly the same.

In the single-image pager activity, a few names carry the meaning of the code but are typos. The int field for_masegg is set to 0 on the plain download path and to 1 on the path that later checks for the saved file under /sdcard/UltraWallpaper/. The download task's completion code then reads it to choose between showing the complete_download AppMsg and handling the set-as case. Its meaning is "which message to show", so I want to call it for_message. The local Theme1 in onCreate is just the preftheme string. The numeral suffix suggests a second theme variable that does not exist, so Theme reads better.

The inner AsyncTask Favraot is the task started after new_fav_num is computed from fav_num plus one. The comment in the sibling pager activity says it sends the new favourite count to the server. A name like FavoriteCount matches its companion DownloadCount and makes onOptionsItemSelected and onDestroy read naturally. The class is probably only referenced from inside each activity, but I still need to search the project to be sure nothing else names Favraot.

I could leave the names alone and add comments. But the misspellings are what people grep for and copy, and the same typos are repeated across several activities. Fixing them at the source is cheaper than explaining them. I am deliberately not touching logic. The theme chain still maps "" and "1" to Theme_Red, "2" to "4" to Theme_Publer, "5" to Theme_Sherlock and "6" to Theme_Sherlock_Light. The 0 and 1 values of the message flag keep their meaning. onDestroy still calls cancel(true) on freshly constructed DownloadCount and FavoriteCount instances, exactly as before. That does not cancel the running tasks, but fixing it would be a behaviour change and belongs in separate work.

The same names appear elsewhere and need to change together so the project keeps compiling and stays consistent. The multi-image pager activity has its own for_masegg and Favraot, including the "End of Favraot Class" comment, plus an AppMsg local misspelled appMag. The grid and tags grid activities hold the download counts in an array named down_um. That array is filled from the "down" key, shown in the counters, and passed to the pager under TAG_DOWN. Renaming it to down_num matches the existing fav_num and the down_num arrays on the pager side. In the tags grid, holder1 becomes boundHolder to match the image grid. Intent extra keys such as TAG_DOWN, TAG_FAV, "desc" and "IMAGE_POSITION" must stay exactly as they are, because they are the contract between activities. Renaming a Java field does not affect them.

The edge cases are really about renames hiding behaviour changes. A field shadowed by a new local name, or a misspelling left in one file while fixed in another, would break the build or quietly change which variable is read. After renaming I will search the whole project for for_masegg, Favraot, down_um, appMag and holder1 to confirm none remain. The other files that change too may hold more references. I also have to make sure Theme does not clash with an imported type in that scope.

Testing should show that nothing observable moved. The build must compile. Picking each theme preference should still apply the same style. A plain download should still show the complete_download message, and the set-as path should still check the saved jpg. Tapping favourite should still increment the count and start the upload task. The grid counters should still hide only on the exact string "0" and pass the same arrays to the pager.